When CitiConfirmationView, and the similar custom views like CitiAlertView, CitiSwitch, CuToggleSwitch and FooterCTAButton, are created in code with only a Context, their child references stay null. Their setters then fail. Views built this way should work the same as views inflated from XML.

The context-only constructor of CitiConfirmationView calls init, which inflates confirmation_view into this view. init looks up frameLayout, tickOverlayView and tickImg straight away. The text views, though, are looked up only in onFinishInflate. Android calls that only when the LayoutInflater builds the view from XML. So for a view created with new CitiConfirmationView(context), nothing ever calls it, and any method that touches those text fields probably hits null. The comment in init already admits this.

The simplest fix is to have the one-argument constructor call onFinishInflate itself, right after init. I could move every lookup into init instead, but onFinishInflate is also the hook the XML path uses. Keeping one place that finds the children avoids two copies of the lookup code. The XML constructors still rely on the framework's call. I should check whether those constructors also call init, which would mean the children get inflated twice, but that is a separate issue. I also need to confirm that onFinishInflate does nothing that breaks if it runs during construction. The same pattern applies to CitiAlertView, CitiSwitch, CuToggleSwitch and FooterCTAButton, and their comments need rewording to match. A test should build each view with only a Context and check that its text setters work without a NullPointerException.